Closing a project in the designer does not free its memory: each project's build controller stays alive after the project is closed, so a long session that opens and closes many projects keeps piling up memory. A closed project should be fully released.

BuildController keeps its instances in a static WeakHashMap called controllers. forInstaller probably keys that map by the Installer. But each controller holds its Installer in a strong final field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every closed project stays pinned by the controller. I could switch the map to something else or add an explicit remove when a project closes, but that means finding every close path. The simpler fix is to have the controller hold the Installer through a WeakReference. Then the map's weak key really is the only link, and the entry goes once the project is dropped.

startBuild now fetches the installer into a local at the start and uses that. The caller is building that project, so it should still be live there, but get() can return null. Any other method that reads the field needs the same change, and I still need to look for them. A test should open a project, get its controller, drop every reference, run GC, and check that a WeakReference to the Installer is cleared and the controllers entry is gone.